The admin HTTP handler holds one reply buffer that every admin connection shares. When two admin requests arrive together, one can wipe or add to the other's text, so a client gets a mixed or broken answer. Each request needs its own reply built on its own.

AdminHttpServerHandler is a Spring bean whose service and metrics fields are @Autowired, and the new comment says one instance serves every admin connection. Yet it keeps a StringBuffer in a field and calls setLength(0) on it at the start of each request. StringBuffer only makes each single method call synchronized. Nothing stops a second request from resetting or appending while the first is still building its reply. I could mark the handler non-sharable or synchronize the whole request handling, but that changes how the pipeline is set up or makes admin calls wait on each other. A local StringBuffer made for each request is simpler, and the code that follows keeps using the same name.

I still need to check that nothing outside the request method reads the old field. The service side now escapes values and returns a clean empty array when it fails, so reply bodies should stay valid JSON. A test should send two admin requests at the same time and check that each gets its own complete, parseable reply.